Several files import the analytics parameter enum and the API error type under confusing aliases. Examples are AnalyticsEventParameter imported as AnalyticsEvent3 or AnalyticsEvent, and ApiError imported as ErrorType. Some fields also have misleading names, such as mainObservable for a disposable subscription or stateListener for a snackbar. Readers can easily confuse these with the real AnalyticsEvent type or with an error variant. I'd like the real names used throughout, so the code reads plainly and nothing about runtime behaviour changes.

In OrderStatusPresenter2, AnalyticsEventParameter is imported under the alias AnalyticsEvent3, while AnalyticsEvent and AnalyticsEvent2 are imported under their own names. That makes the third look like just another event class, when it is actually the parameter enum. The presenter also stores the Disposable from both load paths, getOrderSummary and getOrderStatus, in a field named mainObservable. onResume then checks whether it is disposed to decide whether to restart ordering. The field holds a subscription, not an observable, so I'll rename it to loadSubscription, which says what it tracks.

The fix is to drop the aliases and refer to AnalyticsEventParameter directly. Picking better aliases would only keep the indirection. The same thing happens in the usage chart fragment, both bill fragments and the natural gas screen, so each needs the same treatment. In the bills code, ApiError aliased as ErrorType produces the confusing comparison error == ErrorType.ErrorType, which becomes ApiError.ErrorType. stateListener holding a CustomSnackbar becomes currentSnackbar. Two onCreateView methods use a temporary variable that only gets returned, so I'll inline it. Other files probably use these aliases too and still need a look.

Nothing should behave differently. The lateinit field keeps the same semantics, and onResume still reads the disposed state before it checks that orderAvailabilityType is initialized, which keeps its current behaviour. The analytics values passed to trackCallToAction and logParameter are the same enum constants as before. Existing presenter tests for onResume restarting ordering after disposal, and for the call-to-action tracking on placing a bottled gas order, should pass unchanged. A successful compile covers the rest.